Several methods on the geometry model and its PgGeometry implementation have names that do not match what they do. getMode and setMode read and write the style, setIndex sets the interaction mode, removeItem assigns or clears the bounds, and connect sets or clears the position and gradient cells. These names mislead callers in the viewer and in tests. The methods should be renamed to describe their real effect, with behaviour left exactly as it is.

Today getMode returns style and setMode writes style, while setIndex writes the mode field. removeItem is not a removal: a null argument clears bounds, and a non-null one assigns values into the existing cell. connect clears positions and gradients when its first argument is null; otherwise it clones both arguments and assigns them. So a reader of the Viewer code that calls model.removeItem(planeCell) or model.setMode(sampleCount) gets the wrong idea. The fix is a rename only. Style becomes render quality (getRenderQuality and setRenderQuality), mode becomes interaction mode (setInteractionMode), removeItem becomes setStart, and connect becomes setRange. The method bodies and the fields they touch stay the same.

The GeometryModel interface has to change with the class. So do all callers: the viewer's tool path that passes planeCell, start, clipStart and sampleCount, the sample-count and pick-mode handlers, and GeometryTest. setRange(int,int) already exists, so the new name makes an overload. A call like setRange(null,null) still resolves to the Cell version because ints cannot take null, but I should still check every call site compiles to the intended overload. The tests should keep pinning the same behaviour under the new names. setRenderQuality sets style. setInteractionMode feeds pickMode. setStart(null) clears bounds. setRange(null, …) nulls positions.